The bond topology action, along with several related bond-flag actions and the bit utility helpers, still carries placeholder names such as n, n2, bl and bl2 for parameters and locals. It also has a redundant raw (Class) cast on the selection-document lookup. A reader cannot tell at a glance which int is a topology, which is a flag word, and which boolean is the saved history setting. I want these names to say what they hold and the needless cast dropped, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Today BondTopologyAction takes its topology as an int named n, in both constructors and in setTopology. setTopology stores the value and builds topologyMolecule through BondSM.createBondMol(n | 1). In actionPerformed, the previous history setting comes back from setHistorizeEnabled(false) into bl. Each bond's new flag word is computed with BitUtil.setInt(flags, 3072, topology) into another n. The loop-local n has nothing to do with the constructor's n, so the name actively misleads. In the popup provider, the lookup of MSelectionDocument casts the class literal to a raw Class. The raw cast only blurs the generic type, and the result is still cast to MSelectionDocument.

My plan is a pure rename. The topology parameter becomes topology, the saved setting becomes historizeEnabled, and the computed flag word becomes flags. I drop the raw cast so the lookup takes MSelectionDocument.class directly. I considered leaving the existing comments as the only documentation, but they describe intent that the names should already carry. Because the meaning of "topology" now sits in the parameter name, the setter's this.topology = topology needs the explicit this qualifier, which it already has. Nothing else in the logic moves. The mask 3072, the | 1 on the sample molecule, and the try/finally that restores history and calls historize once all stay.

The same naming problem exists in the sibling actions: reacting center, bond type, stereo search, and aromatize method. It also exists in BitUtil, where n, n2 and n3 become flags, mask and value. I rename those together so the vocabulary matches across files. Since no behaviour changes, existing tests should pass untouched. Any check worth keeping should pin that the topology bits under 3072 are replaced on every bond, and that historize runs once even when a bond update throws.